The real-name verification screen builds its request parameters with the unclear class `com.a.a.a.r` and its `a(...)` method. The code is hard to read, and it doesn't match the HTTP client's documented API. I want it to use that library's readable request-parameter type, with the same fields and behaviour.

Right now the verification handler guards against double submission with `setThread_flag(true)`. It then creates an `ApiRequest` and fills a `com.a.a.a.r` object with "realName" and "cardNumber" taken untrimmed from `nameEdit` and `idEdit`. It sends that object as request 253 to `handler`. The class `r` and its method `a` are opaque names for what is plainly a key/value parameter holder. The cleanest fix is to use `com.loopj.android.http.RequestParams` with `put`, which is how the other screens are being updated at the same time. I'm not adding a wrapper or helper for this.

Keys, values, the 253 request code and the handler stay exactly as they are. I'm deliberately not adding trimming, so the text sent is unchanged. `ApiRequest.request` probably has to accept `RequestParams` for this to compile. I still need to check that, and to check that no `r` import is left anywhere. A test should confirm that request 253 carries exactly those two fields with their current values.